Suspend lambdas such as AiTasksViewModel$getTasks$2 compare against the coroutine "suspended" marker through a local placeholder class, X.CoroutineSingleton. They should use the real Kotlin coroutine intrinsics marker, so that suspension is detected against the same value the coroutine machinery returns.

Right now invokeSuspend in AiTasksViewModel$getTasks$2 reads its sentinel from CoroutineSingleton.COROUTINE_SUSPENDED, imported from the X package. The state machine relies on an identity comparison with whatever a suspending callee returns. If that sentinel is not the kotlin.coroutines.intrinsics marker, a real suspension would probably look like an ordinary result. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from there. I won't keep a local alias or wrapper, because that would keep the same mismatch behind another name. The rest of the switch on this.label stays as it is.

The same swap is needed in every suspend lambda that uses the placeholder: getTasks, editTask, deleteTasks, the invite closures, the contact-update and push-name closures, and the lists and media-stream closures. Some of them declare the local with the placeholder type itself, so both the type and the value have to change there. After that I still need to check whether X.CoroutineSingleton is referenced anywhere else before removing it. A test should suspend the callee and confirm that invokeSuspend returns the intrinsics marker by identity and that the label advances.